In the main activity tests, advancing the main looper's clock to let the app's scheduled delays fire does not leave the app settled afterwards. The coins-layout test waits out a 10-second delay, and the back-press test waits 200 ms. Each then asserts at once, so any work the elapsed time sets off may still be pending. The checks on visibility, the toast, the USB device and finishing should only run once the app has gone fully idle after the delay, so the tests are deterministic rather than dependent on timing.

Today several tests in MainActivityTest call shadowOf(Looper.getMainLooper()).idleFor(...) directly and assert straight away. That moves the paused main looper's clock forward and runs the tasks that come due. It does not wait for whatever those tasks start off the main looper, such as coroutine or background work. The class already has an idle() helper that delegates to TestApp.idle(), which probably drains that other work as well. The timed waits skip it, so the coin-count text, the toast, or the USB device being cleared may not be settled when the assertions run.

I will add a small private helper, idleFor(ms: Long), that advances the main looper by the given milliseconds and then calls idle(). I will replace the four direct looper calls with it: 10_000 twice in the coin tests and 200 twice in the back-press test. The durations stay the same. I am keeping the helper local to this class rather than adding it to TestApp, because only these tests need the clock advanced. Taking milliseconds as the argument covers both the 10 s and 200 ms cases without building a Duration each time.

BurnerScreenTest has the same kind of problem. It currently captures the coins and resets loopers, which throws away the queued burn. Instead it should keep the spent values and then use Work.idleUntil to wait until processing is false and the pending-coins key is gone, so the run finishes. The tests should pin down that after the elapsed delay and a full idle, the coin layout is visible and shows "3" (or stays GONE for premium or hidden). A back press while processing should toast and keep the device. Once processing has finished, a back press should clear the device and finish the activity.